The start screen's test only checks that the start button opens the home screen. It does not check that the app asks for the runtime permissions it relies on: camera, phone state and fine location. A regression that drops or reorders that request would go unnoticed. The test should cover the request too.

Today the test in StartAndHomeTest builds StartActivity with Robolectric, clicks btn_start and asserts that the next screen is MainActivity. Nothing in it checks what StartActivity asks the user for when it comes up. Robolectric's activity shadow records the last permission request, so I can read getLastRequestedPermission() right after setup() and compare its requestedPermissions with CAMERA, READ_PHONE_STATE and ACCESS_FINE_LOCATION. That needs imports for Manifest and Arrays. Comparing as lists gives a readable failure message and also pins the order.

Pinning the order is a choice. If StartActivity ever reorders its array, this test fails even though the behaviour is equivalent, and I accept that for now. If StartActivity does not request anything during setup, the last-request getter may return null, and the test would then fail with a null pointer rather than a clean assertion. I should confirm that StartActivity does request permissions during setup. I'll rename the test so it states both checks it now makes.